The account tests (signing up, signing in, forgotten password, verifying identity) mostly reach the app by calling performClick on views looked up by id, and they pick dropdown rows by setting the list selection and forcing completion. That skips what a member actually has to do. A button that is hidden, disabled, covered or mislabelled would still "work" in the tests. I want these steps to act like a person: tap what is visible, find it by the text on screen, and let the UI's own timing play out. The shared steps should also serve the tests of starting the app, J1 and J2.

Today the shared account steps call performClick directly. logIn fills the email and password fields and then clicks btn_login by id. typeCode only sets the PinCodeView's text, so each test then clicks layoutNext itself, searching the whole activity's decor view. VerifyIdentityTest opens its identification dropdown by calling performClick, setListSelection and performCompletion, with short fixed waits in between. None of this checks that the control can really be tapped, or that the text a member reads leads where it should.

I want every shared step to go through tap and text-based taps, and I'll build on the tap, tapText and tapListRow helpers the test base probably already offers. logIn will tap the login button. A new tapIn will tap a link or row on the login sheet by its string resource. It has to search the Dialog's own decor view, because the sheet lives in its own window and a search of the activity would not reach it. enterCode will type the code and then tap the Next label of the given screen. Passing the fragment's view, not the whole activity, keeps it from matching a "Next" somewhere else on screen.

Dropdowns need care. A list acts on a tapped row only after the row has shown itself pressed, a moment after the finger lifts, which is ViewConfiguration's pressed-state duration. If the test goes on before then, the choice has not landed. choose does the same for a DropdownInputView by using its inner AutoCompleteTextView from getEdittext.

The callers change along with this. SignUpTest and LoginTest move to enterCode on the OTPFragment2 view and to tapIn for the SingPass and forgot-password links. VerifyIdentityTest drops its dropdown sequence and its own tapTile helper. The class comment widens to J1–J11. The tests should pin down real outcomes: the account is activated after enterCode, and picking Brunei's phone code is stored on the account as phoneCountryId 37. That proves the picked code really registered.